The steps for opening a driver dashboard's active-order sheet in tests (tap the order count, idle the main looper, find the "dialog_active_order" dialog and take its order rows) are copied in more than one place. Tests should open the sheet the same way everywhere, so a change to how the sheet opens only needs one update.

Right now DriverDashboardTest opens the sheet inline. It clicks R.id.order_layout on the dashboard, idles the main Looper through shadowOf, looks up the "dialog_active_order" DialogFragment in the support fragment manager, and pulls R.id.driver_order_layout from its dialog. DriverDevice.activeTotals repeats the same four steps on a dashboard it opens with Backend.openFragment(server, 30). If the tag or the layout id ever changes, both copies break, and they could drift apart without anyone noticing.

I'll move those steps into a public static helper on DriverDevice, activeOrderSheet, which takes a CustomFragmentActivity and returns the rows LinearLayout. activeTotals will call it. The test will call it too and no longer needs its DialogFragment import. Taking an activity rather than a StubServer matters because the test already holds a dashboard it has asserted on and keeps using afterwards, so the helper must not open a second one. The test's checks should stay the same: one row, with order id JJ261218901, and clicking into that row still works.